Several form-builder input views set visibility with raw integers such as 8 and 0 rather than the named Android constants. InputCreditCardView does this when it starts up and in showError and hideError. Readers have to remember what each number means, and comments like "GONE (8)" exist only to decode them. The code should say what it does: the credit card view and its sibling views should use the named visibility values, with no change in behaviour.

Right now the InputCreditCardView constructor hides subtitleView and editLink with setVisibility(8). showError makes the subtitle visible with setVisibility(0) and then applies the negative text color. hideError hides both views again with 8. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is that the numbers are unreadable, and the initialization comment carries a "(8)" only to explain one of them. I'll import android.view.View, replace each literal with View.GONE or View.VISIBLE, and drop the "(8)" from the comment so the comment doesn't restate the constant. I want the real constants, not local named ints or a helper, because the framework already provides them and a wrapper would just be one more thing to read.

The same cleanup belongs in the sibling views: the checkbox, device integrity, vehicle, SSN, detail button and embedded button views. I'll remove the comments whose only job was to decode 0 and 8 and keep the ones that explain intent. In those views I'll also swap focusSearch(66) and focusSearch(17) for View.FOCUS_RIGHT and View.FOCUS_LEFT, and setGravity(17) for Gravity.CENTER. The compiled values don't change, so behaviour stays identical. That includes the negative color lingering after hideError, which the existing comment documents and which I'm not touching here. A test should check that after construction and after hideError both subtitleView and editLink are GONE, and that showError makes the subtitle VISIBLE.